The view setup method in CompletedOptionsFragment is named initView2. The numbered name says nothing about what the method does and reads like a leftover copy. It should get a plain descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Right now onCreateView inflates the completed-options layout, keeps the host InquireDetailActivity, and calls a private initView2. That method sets the root view and registers four clickable items: llOrder, llJiancha, llTransfer and llChufang. The trailing "2" suggests a second variant that doesn't exist, which is misleading. I'll rename it initViews and update the one call site in onCreateView. The body stays exactly as it is.

The method is private, so no other class can call it. The compiler will catch any call I miss inside this class. I'm not adding a wrapper or keeping the old name as an alias, because that would bring back the confusion I'm trying to remove. This is part of a wider naming cleanup, with similar renames of unclear locals and fields in other files. There is no logic to test here, so the only check is that the fragment still inflates and the same four items still respond to clicks.